The check-area check task list screen opens with an empty pager: no tabs and no task lists. It should show two tabs, "进行中" for unfinished tasks and "已结束" for finished ones, so users can browse this area's check tasks by status.

Right now DangerCheckAreaCheckTaskListActivity reads the "checkAreaType" extra, builds an empty PagerSlidingInfo list and returns it, so BasePagerActivity has nothing to render. The existing comment already says both tabs use the same fragment class and differ only in a status argument. So I add two PagerSlidingInfo entries, both pointing at DangerCheckTaskFragment, with bundles from getBundle("NotFinish") and getBundle("Finished"). I pass checkAreaType along in each entry as the existing code intends. Reusing one fragment class fits better than writing a subclass per status, because the fragment already switches its data on its "type" argument and sends that value as dataType.

The fragment reads getArguments() in initView and throws if the bundle is missing, so getBundle must always return a non-null Bundle. I still need to check which key getBundle writes the status under. The comment speaks of "statusType", but the fragment reads "type", so the names have to line up. A test should confirm that the activity shows two tabs in this order and that each fragment receives the matching NotFinish or Finished value.